The clip view's crop frame height can only be set in whole pixels. Callers that compute a frame height from dimensions or aspect ratios lose the fraction. They want to pass fractional heights so the frame matches the intended size exactly, without truncation or rounding drift.

Right now ClipImageView keeps mBorderHeight as an int, and setBorderHeight only takes an int. In updateFrame, a positive border height is clamped with Math.min against getHeight(), and otherwise the full view height is used. The result is centred vertically by halving the leftover space, and mFrame is set from it. mFrame already takes float coordinates, and top is already computed as a float. So the int is the only thing forcing whole pixels. A caller with a value like a width divided by an aspect ratio has to cast and lose the fraction.

I'll widen the field, the setter parameter and the local frameHeight to float. Math.min then resolves to its float overload, with getHeight() promoted. The non-positive case still falls back to the full height. Existing int callers keep compiling through widening, but I should still check the call sites. A test should pin down three things: a fractional height yields a frame of exactly that height, centred; a height larger than the view clamps to getHeight(); and zero or a negative value uses the full height.